The AdMob interstitial unit ID copied from SplashScreenActivity goes by different vague names across the ad screens: adTag in most activities, adPlacementTag in InstagramActivity. "Tag" suggests a log tag, not an ad unit ID, which makes the fallback interstitial code misleading to read. Every screen should use one descriptive name for this constant, and the doc comments should match it, without changing how ads load.

In this activity, the static final adTag is set from SplashScreenActivity.interstitialAdmobId when the class initializes. It is used only for the second interstitial load, which is built from an empty AdRequest.Builder after the first attempt errors. The class doc comment and the comment in the error callback both refer to it by that name. "Tag" is misleading in code that also passes log tags like "NATIVE BANNER" to Log.e. InstagramActivity holds the same value under adPlacementTag, so the screens do not agree either. I'm renaming it to admobInterstitialId because it says what the value is and where it comes from. I'm keeping the value itself and the class-init timing as they are, including the documented fact that later writes to the source field are not picked up.

The rename has to go through every activity that carries the constant: LikeeActivity, Roposo, Snackvideo, Sharechat, ServicesAvailable and Instagram. In Instagram I'm also renaming the misnamed rewardedAd field to admobAd, since it holds an interstitial. The constant is public static, so I still need to search for outside references to the old names. No behaviour changes. It is enough for the build to compile and for the fallback load to still receive the same ID.